Our activities that extend the shared binding base class still reach their views through the old `mBinding` name. The base class is moving to the plain Kotlin name `binding`, with no `m` prefix, so any subclass that keeps using `mBinding` stops compiling. The image template editing screen is one of them, along with the photo result, single-effect result, video save-success and unlock-payment screens. Every access should move to `binding` so the project builds again and the code follows one convention. Nothing a user sees should change: stickers, saving, the VIP blur overlay, ads and players should all behave exactly as before.

In this activity the view binding is used in several places. It is used in the `run` block that wires up `saveSticker`, `addPortrait` and `replaceBack`. It is used in the Glide `CustomTarget` callbacks that add the background sticker at position 16 and the foreground sticker. It is used in the portrait add/replace branch, which adds with `setForeground(false)` or calls `stickerView.replace(..., false)`. It is used in the export path, which captures `stickerView` as a bitmap once progress passes the 5 * 1000 threshold. It is also used in the VIP prompt's `onCreated`/`onDismiss`, which turn the `blurFrameLayout` blur on and its visibility on and off. Every one of those reads goes through `mBinding`. The need comes from the base binding activity, which probably now exposes the property only as `binding`. I still need to confirm that in the base class, and also check whether `mBinding` survives there as an alias.

I could leave a deprecated `mBinding` getter in the base class that forwards to `binding`, and not touch the subclasses. That would keep two names alive indefinitely, and the goal is a single convention. So I'll rename at every call site. The change is mechanical, the same property under a new name, so behaviour should be unchanged.

The part that needs care is the anonymous objects. Inside the `CustomTarget` subclasses and the popup callback object, an unqualified `binding` has to resolve to the activity's property. I need to check that neither Glide's `CustomTarget` nor the popup callback type declares its own member called `binding`, because that would silently shadow the activity's property. The same check applies inside the `binding.run { ... }` block: the binding class must not generate a view whose id becomes a `binding` field. The timing issues stay exactly as they are, for example a Glide callback arriving after the activity is gone. I'm not changing lifecycle handling here.

The same rename goes through every other subclass: PhotoMakeResultActivity, SingleEffectPictureMakeResultActivity, VideoTemplateSaveSuccessActivity, UnlockAllWallPagerPayActivity, UnlockAllCallShowPayActivity and any further ones. A project-wide search for `mBinding` should come back empty afterwards. The main check is that the project compiles. Beyond that, a smoke test on this screen should confirm a few things: the template stickers load, adding or replacing a portrait works, saving still captures the sticker view, and the blur layer appears with the VIP prompt and hides again when it is dismissed.